The boundary block in the upper-left corner of the menu screen has an opaque class name, reconez, and a field with the same name. Next to its siblings (rightlowerblock, leftblock, leftlowerblock), it is hard to tell what it is or where it sits. It should be renamed to match the positional naming the other blocks already use, with no change in behaviour.

The menu state builds several invisible-ish boundary blocks and checks them against the moving `deadly` obstacle. When `reconez.reconez` overlaps `deadly.recdead`, it sets `deadly.yes` so the obstacle turns around. The other blocks have descriptive positional names. This one is named `reconez`, and the field and the class share the same identifier, which makes `reconez.reconez` confusing to read. Its rectangle is at 20,380 with a 30×50 size, which puts it at the upper left. So I'm renaming the class to `leftupperblock` and its static rectangle to `recone`. The field name follows the shorter `rectwo` style used by rightlowerblock.

This is a pure rename. In MenuState I update the field declaration, the construction in the constructor, the overlap check in update, and the draw call. Inside the class, the constructor name and the rectangle assignment change too. The texture, the coordinates, and the existing comment about the 30-wide rectangle versus the 20-wide drawing stay as they are. Anything else that refers to `reconez` still needs a search. A quick manual check should confirm that the obstacle still reverses at the upper-left block.